The custom-report test and the Custom menu comment still point at the Custom_Solar report folder. The example custom report is now Custom_GrossHeatGain, so the test should open that folder's report the way its menu item does. The comment should use the same example, so both match the reports that ship.

ReportTest exercises the custom report type by calling menuReport with REPORT_CUSTOM_TYPE, PDF output, and a path made from PS4Gui.getPathReportsBase(), the folder name and a trailing separator. It then expects assertReportShows to succeed with null, and afterwards it resets the path with setReportConfigDefaultPath. The folder name is hard-coded as "Custom_Solar". Since the example custom report is now Custom_GrossHeatGain, the test should target that folder. I'll change only the folder name in the path and the comment above it. The separators, format and the reset before the finally block stay as they are.

In Mainmenu, createAndAddCustomReportsMenuItems strips a seven-character prefix ("Custom_" or "CUSTOM_"). Its comment should now read "Custom_GrossHeatGain" gives "GrossHeatGain", which that same stripping still produces. The test should check that the GrossHeatGain custom report renders to PDF, the same way its menu item builds it. I still need to check that the Custom_GrossHeatGain folder exists under the reports base.